The home recharge screen uses bare numbers in three places where the Android and slider libraries provide named values. These are the API-level check that picks the permission set for Android 13 and later, the test for a denied permission in the permission-result handler, and the auto-cycle direction of the banner slider. Readers have to remember what 33, 0 and 2 mean, and one comment exists only to explain a magic number. The code should read clearly by name. Behaviour must not change.

Right now the permission array is built with a check of Build.VERSION.SDK_INT >= 33. A comment above it explains that POST_NOTIFICATIONS and READ_MEDIA_IMAGES only exist from that level. In onRequestPermissionsResult, the loop puts each permission's result into PermissionsMap and stops at the first result that is not 0. A comment is needed just to say that 0 equals PERMISSION_GRANTED. In the banner setup, setAutoCycleDirection(2) is called on imageSlider1, and nothing says what 2 means. None of this is wrong at runtime. The problem is that the meaning is hidden in literals.

Each literal has a name I can use. Build.VERSION_CODES.TIRAMISU is API 33. PackageManager.PERMISSION_GRANTED is 0. The slider library has SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which I believe is the constant for 2. I should confirm that against the library version in use, because a different value would silently change the slide cycling. Using the library's own constants is better than writing local named fields, since it ties the values to their source. Once PERMISSION_GRANTED appears in the condition, the comment about 0 is redundant. I'll cut it down to describe only what the loop does: it records results up to and including the first denial. The comment on the API check still explains why, so it stays.

This needs a SliderView import. PackageManager is probably already imported for other permission checks, but I should make sure. The logic is unchanged. The comparison operators and the break-on-denial order stay the same, so no behaviour test should change. A check would be that permission handling still stops after the first denied entry, that Android 13 and later still get the new permission set, and that the banner still cycles back and forth.